Provider references in the dependency wiring are spread across several near-identical types. This file uses DelegateProvider and DelegateHolder, and others use ProviderRef or DependencyProvider. This makes the code hard to follow, and it makes casts between them fragile. The wanted outcome is one shared provider type for these references and one type for the bindable delegate wrapper, used the same way everywhere. Runtime behaviour must stay as it is, including the IllegalStateException thrown when a delegate is unbound.

ContainerSourceProvider keeps three fields typed DelegateProvider: flagValuesProvider, fallbackHolder and factoryProvider. On the non-data-push path it casts fallbackHolder to DelegateHolder, reads its delegate, and throws IllegalStateException when that delegate is null. The data-push path does not touch the delegate. Other provider classes use the same pattern under other names. LazyDelegateProvider and the two view bases use DelegateHolder, AccountSessionProvider uses ProviderRef, and PopupPresenterFactory uses DependencyProvider. The same concept under several names is why the casts are hard to trust. I am moving all of them to InjectProvider for references and DelegatingProvider for the bindable wrapper. I considered keeping the old names and aliasing one to the other, but Java has no type aliases, so the duplicates would stay.

In this file the constructor signature, the field types, the local fallbackHolder and the cast on the fallback path change. The null check and the IllegalStateException stay the same, and so does the data-push branch. Callers that build ContainerSourceProvider have to pass InjectProvider instances, so the construction sites still need a look. They are probably in the component wiring. A test should check that the fallback path throws IllegalStateException when the delegate is unbound and returns the factory's container once it is bound. It should also check that the data-push path works with no delegate bound.